In the structure list, when several rows are queued for upload, live progress can appear on the wrong row. The row that claimed progress first keeps it, even when another row's element is the one actually uploading. Progress should show on the row whose element is really being uploaded, so users can see which item is in flight.

Today, for an uploading row, the adapter shows live progress only if `uploadingPosition` is still -1 or equals the current position. Every other uploading row gets the waiting label. The claim is made by whichever row is bound first, not by the element the upload manager is working on. If the list binds an uploading row that is merely queued before the one actually in transfer, that queued row keeps the progress. The real row then shows "waiting". This is probably most visible after scrolling or when the upload moves on to the next element.

I'll fetch `getSessionInfo()` before the check rather than inside it. Then the row whose `uploading` item equals `ur.getUploadingElement()` can claim progress even after another position claimed it. I'm not resetting `uploadingPosition` elsewhere, because the element match is the ground truth. I keep the null check on `ur`, since it's now read before the branch. A null `ur` still leads to the waiting label for the claiming row. A test should bind a queued row first, then the row of the element in transfer, and check that the second row shows progress.